The notification detail screen should keep showing the push it was opened for. Today a later push can be delivered to an already open instance and overwrite its title and body. Each opened notification should keep its own content for as long as its screen stays open.

Right now onCreate passes getIntent() to a helper, show(), which reads the "NOTIFICATION" extra as a Notification and fills notification_title and notification_body. There is also an onNewIntent override, commented as handling a newer push that reorders this screen to the front. It calls setIntent and then show again, so the existing instance quietly swaps its text for the new push. I want the screen tied to the notification it was created with. So I will read the extra once, directly in onCreate, and drop both the override and the helper. With nothing else calling show, keeping it adds no value, and the Intent import goes away too.

What I still need to check is how the push-opened handler starts this activity. If its flags or launch mode bring an existing instance to the front, the new push will now be delivered to that instance but not displayed. That case needs a look before I rely on this. A missing extra would still fail on n.title, as it does today. Using the push step in the harness, a test should open two pushes in a row and check which title and body each screen shows.